Today a reducer can only be defined by writing its own reduce logic. I want to define a feature reducer just by saying which existing reducers it is composed of, such as combined or scoped children, without handwriting a reduce that forwards to them. This cuts down on boilerplate in feature reducers.

PlayerReducer is a fun interface with one abstract method, reduce, so every implementation has to write reduce itself. Composite feature reducers end up writing reduce only to build a combined reducer and forward the call. I want a second entry point: a reducer can describe itself as a reducer built from others. reduce gets a default that delegates to body, and body gets a default that throws NotImplementedError naming the class. An implementation then overrides one of the two. The catch is that the interface then has no abstract method, so it can no longer be a fun interface. Any call sites that create reducers from lambdas probably need to move to fromFunction. That still needs checking across the project. I also update the doc comment to describe the two options.

One edge case: a class that overrides neither method compiles but fails at runtime, so the error message has to say clearly what is missing. Also, the default reduce calls body() on every action, so body should be cheap or cached. The subclasses and builders also get their PlayerEffect<Action> signatures and builder names aligned. Tests should pin down three things: a reducer that only writes body behaves like its body, a reducer that overrides reduce never calls body, and one that writes neither throws NotImplementedError.